The screen-metric helpers in ImageResult carry needless noise. Several copy a DisplayMetrics field into a local variable only to return it, and one wraps its return expression in extra parentheses. I want these helpers shorter and easier to read. The values they return must stay exactly the same, because other code depends on them.

Today the width and height helpers and getScreenDensity each fill a DisplayMetrics through the WindowManager's default display. Each then stores widthPixels, heightPixels or density in a local (width, height, density) and returns that local. The helper that measures the offset between the content view's top and the visible frame returns (viewTop - frame.top) in parentheses. None of this affects behaviour. It is just clutter. I will return the field or the expression directly, and the declared return types and the values come out the same.

The three helpers repeat the same three lines to get metrics, so they could share one private helper. I am keeping this pass to local tidying and leaving that refactor for later. The same kind of cleanup in PromoterActivity, which fetches the metrics twice and double-casts ImageViews, and in ImageLoader fits this pass. Each spot there still needs its own check that only the form changes. Tests should confirm that the returned width, height and density equal the matching DisplayMetrics fields, and that the offset is still viewTop minus frame.top.